The view models handle network errors by routing them through a shared helper, ErrorResourcePoster, instead of reporting the failure themselves. The refund details screen, and the other order, address, goods, message and home view models, should each post their own failure carrying the error's code and message to their LiveData. The error path then reads directly in each callback and stops depending on that helper.

Today every onError in RefundDetailsViewModel calls ErrorResourcePoster.postFailure(e, e.getCode(), someLiveData), once for mCancelLiveData in the cancel-refund call and once for mLiveData in the details request. I don't know from here what that helper does beyond presumably building a failure Resource from the exception. The intent is to post Resource.failure(e.getCode(), e.getMessage()) directly to each LiveData. I pick this over changing the helper's internals because the call site then states exactly what observers receive: the code and the exception's message. The same rewrite goes into CouponOrderDetailsViewModel, HomeVM, AfterSalesServiceViewModel, OrderDetailsViewModel, GoodsListViewModel, MessageListViewModel, NewAddressViewModel and AddressListViewModel, and into the other files that use the helper.

Once the calls are gone, the unnamed.ErrorResourcePoster import goes from every touched file. I still need to check whether the helper did anything extra, such as mapping particular codes, logging, or changing the message text. If it did, swapping it for the plain message changes what observers see. A test should give each onError an ApiException with a known code and message and check that the matching LiveData gets a failure Resource holding exactly that code and message.